Forum images scaled to different maximum sizes get mixed up in the image cache. Any two ForumScaleTransform instances count as equal whatever their limits, and the cache key ignores the height limit. A bitmap scaled for one size can therefore be served where another size was requested. Transforms with different limits should be treated as distinct, so each request gets an image scaled to its own limits.

Right now equals in ForumScaleTransform returns true for any other ForumScaleTransform. Its own comment admits that hashCode and the cache key depend on maxWidth, so equals disagrees with both. The cache key string also carries only maxWidth, never maxLen. So two transforms that differ only in height limit share a key, and any caching that relies on equality probably treats every instance as the same. I'll make equals compare maxWidth and maxLen. I'll also add maxLen to the key with a "maxHeight" label, because height still matters even when the widths match.

hashCode needs a look. If it only uses maxWidth it is still consistent with the stricter equals, just coarser. RoundedCenterCrop has the same always-true equals, and it will now compare its cache keys. A test should show that equal limits give equal objects and equal keys. Changing either limit alone should make both differ.